Several screen tests repeat the same three steps whenever a screen asks for a bus or tank pick: take the activity the screen just started, check it is the expected tree screen, and feed back an OK result with the chosen units. Some tests skip the check on which screen was opened, so a screen that opens the wrong picker could still pass. The tests should answer a picker in one short, uniform way that always checks the opened screen, so they read clearly and catch that mistake.

Right now each test that needs a selection calls shadowOf(screen).getNextStartedActivity() itself, sometimes stores it in a local Intent called asked and asserts its component class name against the tree activity, and then calls receiveResult with Activity.RESULT_OK and pick(treeClass, ids...). Two places, the drymix tree pick with 8001 and 8003 in the usage search and the 8003 single-choice pick in the calibration test, pass getNextStartedActivity() straight into receiveResult with no class check at all. The pattern is repeated in this class and in DrymixScreensTest, and the inconsistency is the real gap.

I will add a static helper in Servers, beside pick, since pick already drives the tree screen and returns its result intent. It takes the asking activity, the expected tree class and the unit IDs, then does the fetch, the assertEquals on the class name, and the receiveResult. That means Servers needs a static import of assertEquals next to the assertTrue it already has. Folding everything into pick instead would not work, because pick only builds the result and does not know the asker. Each call site then reduces to one answer(...) line, and the tests that skipped the check now get it.

One ordering detail: in the DrymixUnlockListActivity test the tanks in Constants.mortarList are unchecked after selectDrymix and before the result is delivered. With a single helper call, selectDrymix has to move after the unchecking loop so the picked state starts clean. I also need to check whether the Intent and Activity imports are still used in these test classes once the local variables are gone. The tests should still show "48000", the "G001" label, "2(个)", and four rows as before.